The video detail screen's fragment is hard to read and review because many locals and parameters have meaningless names such as `z`, `i`, `j`, `str`, `str2`, `obj` and `e2`. Readers must trace each one to learn what it holds: the comment-enabled flag, the favorite action code, the ad id, the event name, the comment tab index. I want these renamed to describe their roles, with behavior unchanged. Every logged event, payload, action code and visibility decision must stay exactly as it is today. This lowers the cost of future fixes here.

Today the fragment's logic is sound, but the names hide it. In `updateActionCounts` a boolean `z` starts false and turns true when `mBanComment` is false, then goes to `setCommentEnabled` or `setCommentEnabledAt`. In the favorite toggle, `j` captures `this.adId` before any state change, and `i` starts at 5 and becomes 4 when the user favorites. Both then go to `sendActionToPlatforms` or `sendActionWithTime`. In `updateBottomBarVisibility`, `z` decides whether `mContentView` is visible or invisible. The comment-mode tracker's `str` holds "no_comments_mode" or "hide_mode". The paging helper's `i` is the presenter's current tab index. The meaning is there, but only after reading each use.

The plan is a naming pass with nothing else in it. The names become `commentEnabled`, `actionCode`, `adId`, `contentVisible`, `modeLabel`, `tab`, `eventName` and `id` for `findView`. The JSON payloads built for ad and banner logging become `extra`, which matches the `extra2` and `extra` names the file already uses near them. The presenter that handles favorites elsewhere also names its 4/5 value `actionCode`, so the two places read alike. I leave the control flow as it is, including the branch structure in `updateBottomBarVisibility`. Changing logic in the same pass would make review harder.

In `logDetailEvent` there is one small extra step. `str2` is only an alias of `clickEventName`, taken after the "click_category" collapse. I drop it and pass `clickEventName` straight to `enter_from`. The value is the same because nothing changes between the assignment and its use. The comment that says "only str is checked" has to say `eventName` now, or it points at a name that no longer exists. The PatchProxy dispatch arrays in every renamed method must keep passing the same values in the same order. Only the identifiers inside them change, and the boxing and the Class arrays stay as they are.

I need to check the scoping edge cases. The new local `adId` in the favorite toggle shadows the field `adId`. That is legal, and the initializer reads `this.adId` explicitly, so it still gets the field. The `tab` variable is declared `final`, so it may be captured by an inner class further down. Every reference has to move with it, and no other local in that method can already be called `tab`. Several catch blocks become `catch (... ignored)`. Separate catch blocks can each use that name, but I still need to confirm that no enclosing scope in those methods already declares `ignored`, since Java forbids that shadowing. The same check applies to `extra` where a method might already have a local by that name.

Nothing outside the fragment should need to change, because all the renamed identifiers are locals or parameters of private or package methods. Parameter names are not part of any signature callers depend on. The presenter's matching rename is a separate edit that only keeps wording consistent.

Since behavior must not move, tests should pin the outputs rather than the names. `logDetailEvent` should still emit `media_id` (0 without media info), `item_id` and `enter_from`, with a "click_<category>" name collapsed to "click_category". Caller keys should still override the defaults. Favoriting should report action code 4 and unfavoriting 5, with the captured ad id. Comment enabled should equal the inverse of `mBanComment`. The bottom bar content should stay visible with no article, hidden for non-web articles, and hidden for catalog web videos. If those pass unchanged before and after, the rename is clean.